Opening a web page from a fragment can fail once the fragment is detached. Its context is then null, and CommonWebViewActivity.start and launch do not accept a null context. The page should still open in that case, with the app's own context, instead of failing.

Right now `start` takes a non-null `Context`. It builds the intent against that context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. `launch` just forwards to `start`. Callers in fragments probably pass `getContext()`, which is null after detach, so the call can't succeed. I could guard every caller, but there are probably many call sites, and they would all have to be found and kept in line. Making the parameter nullable once, in `start` and `launch`, is simpler.

When the context is null I fall back to `Utils.getApp()`. The application is never an Activity, so the existing check already adds NEW_TASK. That fallback is also what AppLinkUtils.open uses. A test should check three things: a null context still starts CommonWebViewActivity with the URL extra and NEW_TASK set; an Activity context starts it without NEW_TASK; and `launch` behaves the same as `start`. Java callers compile unchanged.